The test helpers that read a screen's shown texts, and find a view by its text, are copied almost word for word into several test classes, and the copies have started to drift. I want one shared version so every test reads screens the same way.

Here, SyqScreens.texts walks the view tree with a private collect method. It skips any view whose visibility is not VISIBLE, together with its subtree, and appends each non-empty TextView's text, joined by "|". ContactsScreens holds the same code. StartApp keeps its own printTexts and find, and ProfileSteps and ContactsScreens each keep a findText. Those variants differ a little: some check isShown and some do not. I am moving texts, collect and findText into TestSupport, which already holds the shared test steps. I keep SyqScreens.texts as a one-line delegate so its callers stay untouched.

The shared collect keeps this file's exact rule: the getVisibility check, the order of traversal and the "|" separator. So this file's output should not change, and its existing assertions on the texts strings are what should pin that down.

The other classes need to move over too. ContactsScreens.findText will now also require that the match isShown. StartApp will print the joined texts with each "|" turned into a line break. That means a text that itself contains "|" would be split across lines, which is acceptable for a debug print.